The profile-editing screen names two local variables misleadingly. The integer status read from the server's "code" field is called `message`, and the file chosen for the avatar upload is called `file1`. Both names make the save and upload logic harder to follow and invite mistakes when editing. Rename them so each says what it holds, with behaviour unchanged.

In the response handler for the profile update, the value returned by `optInt("code")` sits in a variable called `message`. The comment next to it, though, separates the numeric code from the server's "msg" text, which is what shows when the code is not 0. Calling the code `message` mixes the two up, so I am renaming it to `code` and leaving the `== 0` success check exactly as it is. In the picture-upload method, `file1` begins as the original file and switches to the compressed one when `compressedPic.exists()`, and whichever it ends up as goes to `Okhttp.postFileParams`. `uploadFile` says that role.

This is only a local rename, so nothing outside these two methods is affected. I do need to make sure the new names don't shadow or clash with any other locals or fields in those scopes. I'll also check the `onError` callback and any other later references so every use gets updated. No new test is needed beyond confirming that the success toast and the fallback to the uncompressed file still work as before.